Several training screens (course questions, course search, monthly clock-in statistics) talk to the training repository through entry points it does not offer under those names, so they can't use the shared repository. Deleting a course question or reply also needs a way to send a DELETE with a JSON body to a training path, with the same language and auth token as other calls. The repository should offer these calls so the screens can load, post and delete through one object.

The repository extends RiverchiefApi and probably already inherits the underlying calls: a course question page fetch, the select-page-center list, the monthly clock statistic, and a generic JSON POST to a path (getCourseQuestionPage, getSelectPageCenterList, getClockMonthStatistic, postJsonToPath). Callers expect different names. CourseProblemPresenter is moving from DataManager to TrainingRepository, and it needs the question list, a general request and a delete. I add thin methods that forward to the inherited ones rather than renaming those, because other callers use the existing names. SearchCoursePresenter, for example, calls getSelectPageCenterList, so both names have to keep working. The monthly statistic needs the ClockMyMonthStatistic import.

Nothing here yet sends a DELETE, so I write it the way the other authenticated calls are probably written: take the token from getAuthTokenObservable, flatMap into service.deleteCommonEntry, and pass getLanguageCode(), the token, basePath joined with the path, and the JSON serialised as a "application/json; charset=utf-8" body. deleteCommonEntry on the service interface still needs a look to confirm it exists with that signature. The path is appended as given, so any query string the caller puts on it goes through unchanged. A null json would fail when it is serialised, so callers must always pass a body. A test should check that each forwarding method returns the inherited call's result. It should also check that deleteRequest sends a DELETE to basePath+path with the language code, the token and the exact JSON body.